Our analytics code hashes names, emails and ids by calling static helpers on `TextUtils`. These calls read awkwardly in Kotlin and tie callers to that utility object. Hashing should read naturally on the string itself. Every digest sent to Intercom and Firebase must stay exactly the same.

Right now `LegacyIntercomAnalyticsSource` wraps the name and email in `TextUtils.getSha256Hash` before building `UserAttributes`. The Firebase source and the tracker wrap ids in `TextUtils.getSha1Hash`. I'm moving these to String extension properties in the same utils package, `sha256Hash` and `sha1Hash`, so call sites read `name.sha256Hash`. A plain extension function would also work. Since the hash is a pure derivation with no arguments, though, a property reads best and fits the `?.let { it.sha1Hash }` chains.

The privacy behaviour must not shift. Intercom still gets only hashes of name and email, and the organisation class, region and id stay raw. The Firebase null-id paths still pass null through. I should check whether `name` and `email` are non-null Strings here. If not, the receiver type needs care. Any other `TextUtils` hash callers probably need the same migration, and I should then check whether the old helpers can go. A test should pin that each new property yields the same hex digest, casing included, as the old helpers for known inputs.